The small-image cleaning screen no longer builds against the rest of the gallery code. The dialog base class, the tinted ColorImageView and the event-bus subscribe annotation now live in other packages. The base preview activity's pre-create hook has a new name. The Lottie loading animation is meant to be started and stopped through its public play and cancel calls. The screen needs to compile and behave as before: it loads cached groups before the view is built, shows and hides the loading animation, and rescans when an indexed-image event arrives. The sibling cleaning screens are being aligned the same way.

Right now CleanSmallImageActivity imports BaseDialog from popup, ColorImageView from module.theme.view, and the subscribe annotation from bus. It overrides loadData(Bundle) to pull the "group_entity" list out of CacheStore without removing it, copy it, and read data_type from the Intent with a default of 2. It starts the LottieAnimationView with u() and stops it with t(). Those package paths and the loadData hook no longer match the base classes and libraries the sibling activities are moving to. CleanSimilarImageActivity, CleanCompressImageProgressActivity and CleanMainActivity all switch to the same names, so this screen has to follow or it won't compile.

The fix is to point the imports at base.BaseDialog, view.skinview.ColorImageView and lj.h_2, and to rename the override to onPreCreate(Bundle), keeping the super call in step. The h_2 name is unclear, but it is the annotation the other screens now put on their event handlers, so I use it on onDataChange(IndexedImage). I could leave loadData as an extra method and add a separate onPreCreate that calls it. That would only keep a dead name around, and the other activities rename it outright. For the animation I call playAnimation() and cancelAnimation() in place of u() and t(), matching ScanResultActivity and the similar-image screen.

The body of the pre-create hook has to stay exactly as it is. It still copies the cached list so the pruning in run() can't resize the cached object, and it still falls back to data_type 2. The override has to really hook into the base class. With @Override kept, a wrong name fails at compile time instead of quietly never running. If it never ran, groups would stay unset when the view is built. The compress activity drops @Override from isEventBusEnabled. That suggests the base class changed there, so I should check whether this activity or BasePreviewActivity relies on that hook. Subscriber registration probably depends on the base activity finding h_2-annotated methods, and that still needs a look.

A test should pin down a few things. Opening the screen with cached groups shows them, and the cache entry is not consumed. A missing data_type extra behaves as type 2. The loading animation is visible and playing during the scan, then cancelled and hidden once results arrive. Posting an IndexedImage event still schedules run() on ThreadPool. It should also confirm that the pruned groups are written back to "group_entity" after a rescan.